The BehaviorExecutor call sites take the same constructor arguments under different names. Token type, base URL, path, params and response class are each spelled several ways depending on the file. Callers should all use one consistent set of argument names, so the code reads the same everywhere and is easier to maintain.

In PostImpression the BehaviorExecutor is built with networkType for the token type, path for what is really the base service string, api for the endpoint path, requestParams for the parameters and resultClass for the response class. Neighbouring behaviors name the same slots differently: tokenTypes, apiPath/controller, endPoint/resource, variables, body, resClass, clazz. Nobody can tell at a glance which argument is the base and which is the route. I'm settling on one vocabulary: tokenType, serviceUrl, path, params, responseClazz. The existing arguments are moved as they are. The first decoded string becomes serviceUrl, the second becomes path, and the values themselves stay the same.

The main trap is that "path" changes meaning. Here it used to hold the first value and now holds the second. Positional thinking could swap them, so I map each one deliberately. The other named-argument callers have to move in step, since the parameter names need to match everywhere. BehaviorExecutor's declaration probably needs the matching names too, which still needs a look. A test should assert that the request URL and method for impressions, POST here, are unchanged.